The screens that open the region picker and read its result both spell out the picker's contract by hand: raw depth numbers (1, 2 and 3 for province, city and district) and raw result keys such as "area_name", "area_full_name" and "area_code". These are copied across the pallet list and the running-route editor. One typo or one renamed key on the picker side would quietly return null or the wrong depth, and nothing would flag it at build time. The picker should publish these values itself, and its callers should use them, so that the contract lives in one place. The behaviour should stay exactly the same.

Today PalletListActivity opens RegionListActivity in two ways. On the grab tab, the destination field calls RegionListActivity.start with depth 1 and no parent code. The vehicle-length field passes depth 2 with provinceCode, and the vehicle-model field passes depth 3 with cityCode. On the other tabs it just starts the activity for REQUEST_DESTINATION. In onActivityResult each branch pulls "area_full_name", "area_name" and, for the grab levels, "area_code" out of the Intent as bare string literals. RunningRouteModifyActivity does the same kind of thing: it puts "show_nationwide" and a depth of 2 into a Bundle, and reads "area_code" and "area_full_name" back.

The cause is that the picker's inputs and outputs have no named home. Every caller has to know the exact spelling of each key and what each depth number means. The comment in the grab branch explains that 1, 2 and 3 mean province, city and district, which shows the numbers do not explain themselves. The keys are scattered across many call sites, and getStringExtra gives back null for a misspelled key rather than failing. So drift between the picker and a caller would show up only as empty labels or a missing code at runtime.

I want RegionListActivity to own named constants for the depth levels and the result keys, plus the show-nationwide argument, and I want the callers to refer to them. I prefer this to a small shared keys class or a helper that parses the result Intent. The picker is the side that writes these extras, so keeping the names next to the writing code means a rename happens in one file. It is also the smallest change: each call site swaps a literal for a reference and keeps its control flow. A parsing helper that returns a value object would be tidier, but it would touch more code than the problem needs.

The constants must keep the exact values the literals have now. That means depth province is 1, city is 2 and district is 3, and the key strings are unchanged. The picker itself probably already reads and writes these same strings internally, and it needs a look to make sure it switches to the same constants rather than keeping its own copies. Two things I am deliberately leaving alone. The "DEPTH" extra key in RunningRouteModifyActivity is still a literal, because only its value changes to the named city depth. The 2001, 2002 and 2003 request codes also stay as they are. Both are worth a follow-up, but they sit outside the picker's public contract that this task is about.

Other callers need the same treatment. RunningRouteModifyActivity's Bundle and its result handling both move to the named values. Any other screen that launches the picker with string keys should be searched for and converted too, so no literal copy of the contract is left to drift.

A test should pin down the contract rather than the names. It should check that the depth constants equal 1, 2 and 3, and that the picker's result Intent carries name, full name and code under the keys that callers read. It should also check a grab flow end to end. Choosing a province fills the destination text and clears cityCode and districtCode. Choosing a city fills vehicleLength and clears districtCode. Choosing a district fills vehicleModel. If any key silently fell out of sync, one of these checks would fail.